After a live-dish share request finishes, is cancelled, or fails, the share helper keeps holding on to the waiting dialog it has already dismissed. That stale dialog can hold its context alive longer than it should and may get touched again on a later request. Once a request ends, the helper should no longer keep any dialog it has closed.

In DishLiveShareUtil, the callback handlers onGetEnd, onGetCancle and onGetError each check mWatingDialog for null and call dismiss(). onGetError also shows the rdlv_requesterror toast. None of them clear the field afterwards. The dismissed dialog stays referenced, and with it probably the context it was built with. A later end, cancel or error callback, or any other code that tests mWatingDialog for null, would treat the field as if it still held a live dialog.

The fix is to set mWatingDialog to null right after dismiss() in all three handlers, inside the existing null checks. I am not adding a shared helper, because each block is only two lines and the handlers stay easy to read as they are. I still need to check where mWatingDialog gets created, to be sure a fresh dialog is built on the next share instead of the old one being reused. A test should confirm that after each of the three callbacks the field is null, and that the error toast still appears.